The landing-page URL built for each ad has its two advertising-ID parameters the wrong way round. The value meant for row_idfa lands in idfa, and the reverse. The landing-page server needs the raw identifier in row_idfa and the processed one in idfa, so the swap needs fixing.

The landing-page URL comes from a MessageFormat template whose placeholders run s, a, _euid, row_idfa, idfa, suid, sad, filled in from slots 0 to 6. Today slot 3, which feeds row_idfa, gets AdcUtils.getIDFA(), and slot 4, which feeds idfa, gets AdcUtils.getIDFARaw(). The parameter names say the raw value belongs in row_idfa, so the two arguments are in the wrong positions. The cleanest fix is to swap those two array elements. Renaming the query keys in the template instead would change the URL contract the server relies on. Each value keeps its null check, so a missing ID still becomes an empty string and never the text "null".

The other fetcher, AdListFetcher, builds the same URL with adidStr and adidparamStr, and it has the same ordering. It needs the matching swap so both code paths send the same URL. A test should stub distinct raw and processed IDs and then assert which value appears after row_idfa= and which after idfa=. It should also check the empty-string case when either ID is null.